Under the Korean locale, an app whose label is katakana (for example "カメラ") gets its own kana section header in the picker. The Korean index has no kana entry, so that header has no index letter to reach it. Such apps should fall under the catch-all "#" section, listed before the digit, Hangul and Latin sections.

Right now IndexedListAdapter.getSectionChar turns any katakana first character, full or half width, into hiragana with the voicing mark stripped, and returns it straight away. It never checks charSet. So in a Korean setup "カメラ" or "ガム" yields 'か', a section the index does not contain. Hiragana, kanji and unmapped codes already fall through to the later checks. For katakana I keep the conversion but return the kana only when charSet contains it. Otherwise it falls through the same way, which for the default set gives ' '. Making the Korean index list kana would be wrong, and so would hard-coding a fallback inside the katakana branch, because Japanese setups still need their kana rows.

I also update the comment above the branch. The index rules test should expect ' ' for "ｶﾒﾗ" and "ガム" with the default set, and 'か' once 'か' is added. The picker test under "ko" adds a katakana label and pins that it appears first, under "[#]".